Two Robolectric tests, BandSettingsTest and FamilyMembersTest, each hand-build the same run of touch events to slide a list row left and reveal its hidden Delete. The gesture code is duplicated word for word, so every change to it has to be made twice. Tests that swipe rows should share a single description of that gesture, the way they already share taps through AppDriver.

Right now each test reads SystemClock.uptimeMillis and works out y as the middle of the row. It dispatches an ACTION_DOWN 20 pixels from the list's right edge, then ACTION_MOVEs in 20-pixel steps starting 40 pixels from that edge, continuing while x is greater than half the list width. It ends with an ACTION_UP at half the width. The two copies match exactly, down to the event times t, t + 10 and t + 500. AppDriver already holds the shared taps, with click and its "nothing handles a tap" guard. A static helper there that takes the list and the row fits next to them.

I'll move the sequence into that helper unchanged, so the two tests keep their behaviour. Both still check that getScrollX equals the Delete view's width, and BandSettingsTest still relies on the swipe starting in the row's empty right part. The helper's signature needs both views, because x comes from the list and y from the row. After the move, the SystemClock and MotionEvent imports are unused in both tests, so they come out there and go into AppDriver instead. The existing assertions serve as the test of the helper.